Reading `SessionReplay.privacyConfig` can return a stale value. It does not always match the privacy config the session replay is actually using, for example right after it is set or after a remote config update. The getter should always report the config currently in effect, so callers can trust it.

Right now `privacyConfig` is backed by a separate `appliedPrivacyConfig` field. It starts from the constructor's value and is only updated inside the config-change handler when `newConfig.privacyConfig` is non-null. The setter writes to `configManager.config` instead. So there are two copies of the same state. The getter reflects the new value only once the handler has run, and I still need to check whether that callback always fires synchronously. Any path that updates `configManager.config` without going through that handler would leave the field out of date.

I'll drop the field and have the getter read `configManager.config.privacyConfig` directly, keeping a single source of truth. The handler then no longer needs to assign it. The `!!` assumes the managed config always holds a privacy config. I need to confirm that the initial config carries the constructor's value and that remote configs are laid over it rather than nulling it. The handler's null check suggests incoming configs can lack one, so that merge behaviour matters.

A test should pin down three things. The getter should equal the constructor value initially. It should return a newly set value immediately after setting. It should reflect a remote config's privacy settings after one is applied.